Two of the motor accidents tests, theOfficeSearchesReports and anOfflineSearchIsNotAnsweredWithAnotherSearchsReports, each begin with the same block. It signs in JSMITH, opens the office menu, taps the motor accidents button, and types and submits a search. The offline test also repeats the type-and-submit steps inline for its second search. Because this setup is copied, any change to how the office search is reached or run has to be made in several places, and the tests are harder to read. The setup should be shared so that each test says only what is particular to it, with its behaviour unchanged.

Today both office-search tests carry the same setup. Each calls signInWithMeta("JSMITH"), starts LoadMaster, and clicks btnMotorAccidents. It then waits for the MotorAccidentsListActivity via next, finds the CustomEdit txtSearch, sets "MA-101" and fires onEditorAction with IME_ACTION_SEARCH. The offline test keeps a reference to txt so it can later set "MA-100" and fire the search action again, after clearing the active network. The file already has a small helper that goes from the menu to the list activity, and a list helper that waits for a RecyclerView to reach a given count. The office-menu-plus-search path, though, has no helper of its own.

I will split this into two private helpers. One is a static search(activity, text) that finds txtSearch, sets the text and fires the search action, because the offline test needs to search twice on the same activity. The other, officeSearchFor(text), signs in JSMITH, goes through the menu, runs the first search through search, and returns the activity. Each test then keeps only its own assertions: opening the detail in the first, and the offline toast check in the second. I keep the two helpers apart rather than having one method that does everything. A single method would force the offline test either to bring back the inline edit-text steps or to sign in and open a fresh activity, and that fresh activity would not test what the offline test means to test, which is a second search on the same screen.

Behaviour has to stay exactly the same. The order of steps is unchanged, and the helper looks up txtSearch from the given activity each time, so the second search acts on the same field as before. The first search still starts before list(search, R.id.searchRecyclerView, 1) waits, just as it does now. The connectivity shadow is still set between the two searches in the offline test, so the second search runs without a network.

The OrderJobsTest tests are getting the same treatment, with a shared movement-on-orders-tab setup, so the style across the suite stays consistent. No production code changes. The existing assertions already cover what matters: the first search lists one result that opens the detail screen, and the offline second search ends in the "Unable to get data and cached data unavailable." toast rather than the earlier results. If both tests still pass after the move, the refactor is faithful.